In the brand picker list, only the first row that gets bound shows a working horizontal brand strip. Any other row's strip, including one in a recycled holder, never gets an adapter or layout manager and shows no brands. Every row needs a populated strip.

In `onBindViewHolder`, `SelectBrandViewProvider` builds a `LinearLayoutManager` and `SimpleMultiAdapter` only when its own `brandAdapter` field is null. Those fields live on the provider, not the holder, so after the first bind the check is false for every later holder. A second `ViewHolder`'s `branView` then never receives a layout manager or adapter, and the list built from `model.brands` probably ends up in the first holder's adapter instead. The decision has to depend on the holder being bound. I'll check `infoHolder.branView.adapter == null`: set things up when it is null, and otherwise pull the existing layout manager and adapter back out of that view. That keeps the later item update aimed at the right holder's adapter.

I keep the provider-level fields rather than removing them because the rest of the method still uses them. They now simply track the most recently bound holder. The casts use `as?`, so an unexpected type leaves the field null instead of crashing; the item update after that should still be checked for how it handles a null adapter. A test should bind two different holders and confirm each strip has its own adapter holding its model's brands. It should also confirm that rebinding a holder reuses that holder's adapter.